The keys for local history rows are built only from the header and the row index, so the same play can get a different key when rows shift, and other plays can end up with the same key. Keys should also include the play's id, so they stay stable and distinct.

Right now ArtistUiLambda.invoke returns header + "_" + index and ignores the item entirely. The key of a local history row therefore depends only on its header and its position. When an entry is inserted or removed above a row, that play's key changes and another play takes its old key. The list then likely carries state and animations over to the wrong rows. The documented key for kind 1 should be the header, the play's id and the position.

I won't build the string inline here. I'll delegate to ComposeLambdas, constructed with the same kind and header, because the history list already treats it as the computation of this key. That way the two can't drift apart. ComposeLambdas needs a look to confirm it handles kind 1 and pulls the id from the item. A test should check that two different plays at the same header and index get different keys, and that a play's key still includes its position as documented.